Opening the app's settings page sets the intent flags to the raw number 268435456, and a comment has to explain that this means "new task". The intent should keep exactly the same behaviour but state the flag by its named constant, so the code reads clearly without the comment.

Inside SwitchedFunction0, the code builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri made from activity.packageName. It assigns intent.flags the literal 268435456. The comment says this value is Intent.FLAG_ACTIVITY_NEW_TASK, which lets startActivity work when the Context is not an Activity. A magic number like this is easy to mistype, and a reader has to trust the comment to know what it means. Using Intent.FLAG_ACTIVITY_NEW_TASK directly puts the meaning in the code. It also resolves to the same int, so behaviour does not change.

I still assign flags rather than call addFlags, because the intent is freshly made with no flags set, so the result is the same either way. I shorten the comment so it no longer mentions the number. The note that ActivityNotFoundException is not caught stays as it is. No test is really needed beyond confirming that the intent's flags still equal FLAG_ACTIVITY_NEW_TASK.